Garden watering modules have no way, from the app, to let the platform adapt watering times to the weather, or to stop it doing so. Users want to switch this per module from the watering devices list, and the device must keep whatever setting the platform confirms.

NetworkingModule already wraps platform calls in a fixed pattern. It builds continuation callbacks from the success and error runnables and fails early with TokenInvalidException when App's userToken is empty. It then fills a JSONObject keyed by the module's idIJC and sends it with a numbered command and a response/error listener pair. I am adding the weather-adjusted watering switch the same way. The request sends command 34 with the module id and an automaticWaterBudget boolean. The response listener receives the device, so the flag the platform answers is what gets stored, not the value the app asked for. The error listener just resumes the continuation. Both listener classes still have to be written.

The static Networking facade needs a @JvmStatic pass-through, because the Java fragment calls it from a long-press popup. The popup toggles the setting based on generalData.isUsingAutomaticWaterBudget. A test should check the missing-token path, check the payload sent for command 34, and check that the answered flag ends up on the device.